After a fling on the horizontal scrolling layout, background timer threads keep running. They survive when the fling ends inside the valid range, when the spring-back fires, and after the view leaves the window. Each fling can leave a thread polling forever. The polling should stop once the fling is resolved or the view is detached.

Each fling starts a new springTimer with a task that polls every 100 ms. When the fling ends out of range, the task calls springBack and then this.cancel(). That cancels only the TimerTask, not the Timer, so the Timer's thread lingers even though springTimer is set to null. The else branch stops only when the scroller is null or a drag begins. A fling that settles inside [0, maxScrollX] therefore polls indefinitely. Nothing cancels the timer when the view is detached either, so the task can keep calling into a dead view.

I'll capture the new Timer in a final local named timer and call timer.cancel() in both stop paths, which ends the thread. I'll add scroller.isFinished() to the stop condition. It comes after the null check, so it can't dereference a null scroller. I'll also override onDetachedFromWindow to cancel and clear springTimer. A test should fling to rest in range and out of range, and detach mid-fling, then assert that springTimer ends up null and no timer thread remains.